The batch scan callback and the runnable that reports its result hold the shared "did any item succeed" flag in a holder type, `n_2`, whose name says nothing, and the flag itself is a field called `a`. Anyone reading either class has to guess what the holder is. It should use the standard Kotlin boolean reference type instead, so its purpose is obvious. Behaviour must not change: one success still marks the whole batch as successful.

Today `ScanCallback` receives a mutable holder of type `n_2`, stored as `successHolder`. For each item it either sets `successHolder.a = true` or adds the item to `failedFiles`. Nothing clears the flag afterwards, so one success marks the batch. When the batch is done, the same holder goes into a `StateUpdateRunnable` that runs on the UI thread. In its kind 0 branch, that runnable casts `result` back to `n_2` and passes `resultRef.a` to the callback. The holder's only job is a shared, mutable boolean captured across lambdas, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is for, with its `element` field.

I could rename the field on `n_2`, but swapping in `BooleanRef` removes a one-off type entirely. It also matches how Kotlin callers that create this holder would naturally write the capture. The type changes in three places in `ScanCallback`: the field, the constructor parameter, and the local `successValue`. `StateUpdateRunnable` needs a matching constructor signature and cast. Its comment still mentions `resultRef.a` and should read `element` too. Whoever constructs `ScanCallback` must now pass a `BooleanRef`. I still need to check those call sites, and check whether `n_2` has any other users before it can be dropped.

A test should pin down the semantics: a mix of successes and failures yields true, with only the failed items in the list. All failures yields false. A success arriving after failures is never undone.